MainActivity still overrides the old BaseActivity lifecycle hooks, initParams and initData, and calls hideLoading, none of which BaseActivity now exposes under those names. The screen needs to follow the current base contract, so that EventBus registration, X5 setup and the push-status prompt run at the right points and loading dismissal in pushStatusListener still works.

BaseActivity now runs initParam before initView, declares loadData as its abstract data hook, and uses dismissLoading for the loading dialog. MainActivity still overrides initParams and initData with @Override and calls hideLoading in all three callbacks of pushStatusListener. With those names it probably no longer compiles against the base, or at best the hooks never get called. I rename initParams to initParam, so EventBus registration still happens before initView. I rename initData to loadData, which keeps initX5 and the push-status check in the data phase. The hideLoading calls become dismissLoading. I considered adding compatibility aliases in BaseActivity, but other activities such as MessageCenterActivity and DocumentListActivity move to the same names, so one contract is cleaner.

Behaviour should stay the same. On success, pushStatus is still set to "2" and saved, so the prompt does not come back. On failure or error, the warning toast still shows after the dialog is dismissed. Any remaining references to the old names elsewhere still need a check. A test should confirm that EventBus registration happens before initView, and that the loading dialog closes on all three listener paths.